The PostEditBinding class declares legacySpaceView as androidx.legacy.widget.Space, in the field and in its constructor. Every other space field uses the plain Space type. The binding should type this view the same way as the rest, so the generated binding stays consistent with the other view types it uses.

In PostEditBinding, spaceView is typed Space while legacySpaceView uses the fully qualified androidx.legacy.widget.Space, both in the field and in the constructor parameter. The subclass PostEditBindingImpl casts bindings[16] to that legacy type when it calls super. That type probably comes from the older androidx.legacy library. I want both space views on the same Space type so the binding no longer depends on that package. I change the field type and the constructor parameter type together, because the constructor assigns the parameter to the field and the two have to match.

PostEditBindingImpl also has to change its cast of bindings[16] to Space. Otherwise the super call will not compile. The layout element at index 16 probably needs a look to confirm it inflates as a Space, or the cast will fail at runtime. A useful test inflates the layout through the binding and checks that legacySpaceView is non-null.